The reel series episode dialog falls short of what the screen should show, and it no longer builds against the current shared helpers. Its header never shows the episode position ("Episodes (n/total)", or the trailer label for episode 0 or below). The title and the status badge are never filled in. The remind button's visibility follows the countdown rather than whether the series is still updating. Messages and errors pop up as toasts instead of snackbars inside the sheet. Please bring the dialog in line with the intended episode-sheet behaviour and make it compile again.

Right now `collectFlows` wires everything inline. It binds the pager from `sessionItems`. It combines `episodeState` with the sessions to find the session whose `from..to` holds the selected episode, and animates the jump only when the counter is above 0. It runs a load-more check when the posted episode equals `lastEp + countdown` and `lastEp` has not reached `maxEp`. It shows `btnRemind` whenever `countdown != 0` and tints the remind icon `blueHeavy` or `white360`. It sends both `toastError` and `toast` through `context.toast`. Nothing in that block sets `tvTitle`, `seriesStatusBadge` or any episode-count header, which is why the sheet comes up without them.

The behaviour I want already sits in the `CollectFlows*` collector classes in this package. `CollectFlowsSessions` rebinds the pager on every list, empty ones included. `CollectFlowsPagerPosition` positions the pager from a pair of the selected id and the session list. `CollectFlowsEpisodeLabel` writes the header. `CollectFlowsReelTitle` sets the title and shows the badge and remind button together when `selectedReel.isUpdating`. `CollectFlowsRemindSelected` mirrors the flag as the selected state. `CollectFlowsDismiss` dismisses only on a `StateHolder` emission. `CollectFlowsSnackbar` shows a string id and duration as a snackbar. These classes are `private` in their own files, so the dialog can't reach them. I'll make them `internal` and pass instances straight to `collectValue`, `collectData` and `collectChanged`. The two combines use mapper objects that produce the pairs these collectors expect.

I could keep the lambdas and just bolt the missing title, badge and label code onto them. But that would leave two versions of the same rules, and the inline remind rule (countdown) contradicts the collector's rule (`isUpdating`). Delegating keeps one source of truth and makes `collectFlows` a short, readable wiring list. Once toasts go away, the `toast` import becomes unused and has to be removed.

Dropping the inline load-more trigger is the part I'm least sure of. After this, nothing in this dialog calls `viewModel.loadMore()`, so I still need to check whether paging is driven somewhere else, probably in the view model or the page adapter. The old animate-only-when-counter-above-0 rule also goes. How `CollectFlowsPagerPosition` decides on smooth scrolling needs a look, as does how it handles a null selected id or an id that matches no session.

The rest of the file has to follow the current APIs. `isAvailable` on the episode item is now called as a function. `showSnackbar` takes `bottomPadding` and `attachOn` instead of `marginBottom` and `targetView`, while keeping the same `margin_6x` dimension and the dialog window's decor view. The bottom-sheet container lookup should use `com.google.android.material.R.id.container` instead of `com.onereels.R.id.container`. The neighbouring view model already moves to the `reelSeries`/`reelUnlocked` properties and the renamed `EpisodeItem` fields (`id`, `selectedEpisode`, `shouldUnlock`, `reel`). The click handler's use of `data.unlocked` and `data.shouldUnlock` should keep compiling with those names.

Tests should pin down the following. The header shows the trailer label for episode 0 and below, and "Episodes (n/total)" otherwise. The badge and remind button are both visible or both gone, depending only on `isUpdating`. The remind button's selected state follows `remindState`. A `toast` emission produces a snackbar, not a toast. The dialog dismisses only on a `StateHolder` from `dismissDialog`. The pager lands on the session that holds the selected episode after a new session list arrives. One more check belongs in the suite: selecting the episode at `lastEp + countdown` still leads to more episodes loading somewhere.